Deleting a row from a dynamic table goes wrong once other rows exist behind it. Taking out a middle row can drop the bookkeeping of a different row, or fail outright. Deleting any row, wherever it sits, should remove exactly that row.

When a row's field set becomes empty, the code calls listRows.remove(fri.m_nRowId). That removes by position, and the code's own comment says it only works while a row's id still matches its index in the list. After one row in the middle is removed, every row behind it moves up, but the rows keep their ids. A later removal then takes out the wrong entry, or runs past the end of the list. I could renumber the row ids after each removal. But m_nRowId is probably used as an identifier elsewhere, so changing it is riskier. Removing the row-info object itself, with listRows.remove(fri), does not depend on position. I still need to check that this class does not override equals in a way that would match the wrong row.

Separately, params_for_delete_op is created with three slots, but the third, the row id, is never filled. I will shrink it to the two slots that are used, group name and table id. Before that I need to confirm that the delete handler never reads index 2. The test should add the row that gets deleted after the first row and before the two others, so it is not last in the list. It should then assert the row count and that the remaining rows keep their data after the delete.